The end-to-end tests each carry their own copies of the same small helpers: reading a game string by id through reflection, pulling the rows out of a list menu, joining a row's parts into text, and pressing back and waiting for the next state. The copies have drifted. One test's row text inserts a space between name and time that another's does not, so the same screen is described differently depending on the file. I want one shared set of these helpers that every test uses, so a row reads the same everywhere and a change to the menu layout is made in one place.

In ChampionshipTest there are three private helpers. string(id) calls ResourceStore.getString through reflection. rows(menu) takes the items vector of a menu and returns the Object[] held at index 2 of its first item. text(row) returns the row's data if it is a String and otherwise concatenates the three parts. OnlineRankingTest has its own text that builds parts[0] + parts[1] + " " + parts[2], and its visit() repeats the rows extraction inline. LanguageTest writes out the getString reflection call in full. RaceTest digs the rows out of nameEntryMenu by hand and wraps RaceDriver.i and RaceDriver.f in private i and f that do nothing but forward.

The real defect is the divergence in the two text helpers. An online ranking row with the parts "1. ", "ANN" and "01:01:00" reads "1. ANN 01:01:00" in one test and "1. ANN01:01:00" in the other. Neither is wrong about the game, but a reader cannot tell which string is the truth. The back sequence of settle(), press(SOFT_RIGHT) and waitState(19, …) is also repeated at several points in ChampionshipTest and once in OnlineRankingTest, and only the timeout differs.

GameDriver is the natural home. It already has get, canvas, text(menu, entry) and choose, and every test depends on it. I am adding public rows(menu), rowText(row), string(id) and back(state, millis) there, and deleting the private copies. I am choosing plain concatenation without an inserted space for rowText, because that is what ChampionshipTest relies on. Its assertions, such as "1. ANN01:00:00" and "2. " + name + time, then keep their current values. OnlineRankingTest's expectations need rewriting to "1. ANN01:01:00" and "2. BOB01:15:00". Any real spacing then has to come from the row parts themselves. In the local ranking assertion, "1. " + name + " " + time, that space presumably already comes from one of the parts, which is why that expectation stays as it is. The alternative was to give rowText a separator argument, but that would keep two spellings of the same row alive, and a raw join shows exactly what the game hands the renderer.

The helper names need care. GameDriver already has text(menu, entry) for a single menu entry, so the row joiner becomes rowText to avoid an overload with a different meaning. LanguageTest keeps its own two-argument string(lang, id), which reads a specific language pack. GameDriver.string(id) reads the running game's current language, and the two do not collide because they sit on different classes. In RaceTest I am dropping the i and f forwarders and calling RaceDriver directly, since they add nothing.

A plain row's data is a String, and rowText must return it unchanged. The empty " " rows and the single "no entries" row after clearing rely on that. For list rows the cast to String[] assumes three parts. That matches every current caller, but a row with fewer parts would fail with an exception, while a row with more parts would silently lose the extras. back() has to keep the settle() first, because pressing before the screen settles is exactly what the repeated sequence guards against. It must also pass the timeout through, since visit() uses 2000 and the championship tests use 5000.

No game behaviour changes, so the tests themselves are the check. ChampionshipTest, OnlineRankingTest, LanguageTest and RaceTest should all pass with identical assertions, apart from the online ranking rows, which now expect the unspaced join. That case is what confirms the two formats have really been unified.